In CsdkSaveManager, the methods that return cached and recent users cast the result of UserTable.queryTable to Page<Object, User>. The cast is redundant noise and may produce compiler or IDE warnings. The wanted outcome is that these return statements read cleanly without it, with behaviour unchanged.

Two methods in CsdkSaveManager end by returning new UserTable().queryTable(open(), new DBQuery(...), true) under an explicit (Page<Object, User>) cast. One is getCachedUser, which orders by roleName. The other is the recent-users query, which adds a latest_chat_time greater-than-zero condition and orders by latest_chat_time. The cast looks like a leftover from when queryTable probably returned a raw or less specific type. If queryTable now declares a return type that already fits Page<Object, User>, the cast does nothing except trigger redundant-cast warnings.

My plan is to drop the cast in both places and keep the query building exactly as it is. Before I do, I still need to check queryTable's actual return type on UserTable. If it were raw or wider, removing the cast would break compilation or quietly bring in an unchecked conversion. No other code has to change. A compile is the real check here, and existing tests of these two methods should still pass, since runtime behaviour stays the same.